The math-element marker for nodes that convert back to a dag sits in the model.mathml package. It overlaps with a second marker, MathNode, and NamedElement implements both. Callers should instead see one element interface living alongside DagSource in the mathml package. Every insert command and model check then uses the same type.

Right now WmiInsertWrapFenceCommand builds the fence's lone child array as SourceElement[1] and fills it from createEmptyField. Across the codebase, SourceElement is the marker for "an element whose source can turn it back into a dag." It lives in model.mathml, but DagSource and the rest of the typesetting types live in mathml. NamedElement also carries MathNode on top of it, so there are two overlapping contracts for the same idea. I'm folding these into a single DagElement interface in the mathml package. I'm not keeping SourceElement as a deprecated alias, because that would just leave two names for one idea.

In this file the change is only the import and the array's element type. FencedRow's constructor and createEmptyField's return type both probably move to DagElement at the same time, and I still need to confirm that so the assignment compiles. Elsewhere, every implementer (EnclosedNode, KeywordNode, NamedElement, MathCompositeModel), every instanceof check in TreeUtils, SelectionHandler and ExecutableCollector, and the insert-command signatures need the same rename. A test should check that inserting a wrap fence still produces a fenced row with exactly one empty field child, and that the child is a DagElement.